The view binding classes refer to layouts and view ids through bare integer literals such as 2131427447 and 2131231235. These numbers are unreadable and break silently whenever resources are renumbered. RecyclerBinding and its sibling bindings should refer to their layout and child views by resource name. That way each lookup is self-describing and stays correct across builds.

Right now RecyclerBinding.inflate passes the literal 2131427447 to inflater.inflate, and bind looks up two children by number: 2131231235 for the RecyclerView and 2131231466 for the AppCompatTextView. The same value is also stored in `id` so the missing-view path can report it. These integers only mean something against one particular generated R table. If a resource is added or removed, they can point at the wrong view or at nothing, with no compiler error.

The fix is to import com.jaltelor.hummer.R and use R.layout.major_exist_recycle_item, R.id.rv_major_exist_item and R.id.tv_first_letter. The `id = ...` assignments have to change together with the findChildViewById arguments. Otherwise the error message would name a different id than the one that failed. I'm not renaming the fields. `emptyText` being bound to tv_first_letter is an odd pairing, but behaviour stays the same.

The sibling bindings get the same treatment. I still need to confirm that each name resolves to the same number the literal had in the current build. A test should inflate the layout, check that bind returns non-null fields, and check that a missing child still reports the right resource name.